The settings dialog code keeps two sets of auto-scroll preferences, one for the text viewer and one for the image viewer. The image-viewer set is told apart from the text set only by a trailing "2" (scroll type, on-screen button, repeat count, interval), so it is hard to tell which viewer a call affects. That invites mistakes when people edit this dialog or the display settings page. The image-viewer accessors should have names that say they belong to the image viewer. Every caller should use those names, and stored settings and visible behaviour should not change.

The dialog has an `imageMode` flag and branches on it whenever it reads or writes an auto-scroll setting. The toggle handler calls `setAutoScrollButton2` when `imageMode` is set and `setAutoScrollButton` otherwise. The repeat, time and unit handlers each call one of a pair, such as `setAutoScrollRepeat`/`setAutoScrollRepeat2`, then read the value back through the matching getter, call `MyApp.prefs.save(ctx)` and refresh the label. The unit handler also shows the value from `R.array.unit_type_array2`. Nothing in these names says which pair is which. A reader has to trace the `imageMode` branches to learn that the "2" variants belong to the image viewer.

I am renaming the "2" accessors in the preferences class to image-prefixed names and updating every caller. The other way would be a single accessor that takes the viewer type. That would change the signatures and the call sites everywhere at once. A rename keeps each call a one-for-one swap and cannot change behaviour. Leaving the names alone and adding comments would not help the many call sites outside this class.

The rename must reach every user of these accessors. The display settings page calls `setAutoScrollButton2`. `BaseEzView` calls `setAutoScrollTime2` on `MyApp.options`, so that object's type needs the same rename. I still need to search the rest of the project for leftover callers. The storage keys behind these accessors must stay as they are, or existing users would lose their saved image-viewer settings. I will check this in the preferences class. The getters and setters themselves, including whatever clamping they do, should keep their bodies.

One thing needs a look before I finish. Where the dialog colours the unit button, the `imageMode` branch reads `getAutoScrollType()` and the other branch reads the "2" getter. That pairing looks the reverse of the toggle handler. This rename does not change it, and it deserves its own fix rather than being hidden in a rename. For tests, I want to pin down that changing repeat, time, unit or the button toggle in image mode updates only the image-viewer values. The same changes in text mode should update only the text values. Values saved before the rename should still load afterwards.